AvailableToWorkViewModel no longer fits the shared ViewModel base contract, which other feature ViewModels are also moving onto. It should expose its writable state and receive view events through the base class's current members, so the module compiles and behaves as before.

Today the ViewModel keeps a private mutableState built from initialState and hands it to the base class through an overridden mutableStateFlow() function. Its events arrive through processEvent. The base contract now probably declares the writable state as an overridable mutableState property and dispatches events through handleEvent, so the old overrides no longer match. I'm making the existing property the override rather than wrapping it in a getter, as CashOutStartViewModel does with _state. This keeps one instance shared by the base class and by state = stateIn(mutableState), which is the invariant the KDoc insists on. That KDoc still names mutableStateFlow(), so its wording needs a look.

Renaming processEvent to handleEvent keeps the when branches as they are. OnInit still calls loadData(refresh = false) and trackLocationEvent. A test should confirm that state reflects base-class writes and that OnInit still loads data and tracks the location event.